The flow-table expectations in SysLbpmExtJobsTest list only supervise-stop, knowledge-abolish and loan flows. The meeting, meeting-resource and resource modules also run lbpm flows, so the test should expect them as well. Otherwise the test misses or rejects those modules' tables.

The test builds a sorted set of expected strings and compares it with `flows`. Each string holds a table name, a model class under the `com.selnotix.kmss.` prefix, and a `doc_subject` column. Today it expects exactly three entries. It is an equality check on a TreeSet, so any extra entry the code under test produces makes it fail, and so does any expected entry it leaves out. The meeting main, meeting-resource main and resource main records go through flows too, so they belong in the expected set.

I only need to add three entries in the same format. For `km_meeting_main` and `km_meetingres_main` the model classes are `km.meeting.model.KmMeetingMain` and `km.meeting.model.KmMeetingresMain`, both in the meeting package. For `km_resource_main` the class is `km.resource.model.KmResourceMain`. All three use `doc_subject` as the subject column. I still need to check that the code producing `flows` emits these exact names. If it does not, the test will fail until it does.